Several Robolectric UI tests each repeat the same steps: waiting for the download-type dialog, reading a TextView's text, and walking the settings popup menu. The copies differ slightly and make the tests noisy. These steps should be shared so each test reads as a short scenario and behaves the same way everywhere.

In this explore test, after `AppDriver.returnResult(main, 115, detail)` I poll with `AppDriver.waitFor` until `ShadowDialog.getLatestDialog()` has a `buttonDownload`. I then grab that dialog and cast two views to `TextView` to read the album id and title. Other tests do the same wait differently. One polls until the album-id text equals an expected code. Another has a private `text(Dialog, int)` that returns "" when the dialog or view is null. So the condition being waited on is not the same across tests, and each has its own cast code.

I'll put this in AppDriver. `waitForDownloadTypeDialog()` returns the dialog once it is shown, and `text(...)` reads a view's text. The callers then assert on the text directly rather than folding the expected value into a wait condition, which probably gives clearer failure messages. `text` has to accept both a dialog and an activity, because the QR screen reads EditTexts. With the helpers in place, this file no longer needs the `TextView` import. The assertions should still pin "ECOM-2002" and "Spring Print Collection".